When standard input runs out, for example because input is piped from a file or the stream is closed, the command-line prompts keep asking the same question forever. An invalid answer and end of input look the same to them. Prompts should stop and fail as soon as no further reply can arrive, and read errors should be reported instead of ignored.

The character-reading method treats a null from readLine the same as an empty line and returns kInvalidChar. The integer reader lets null fall into Integer.parseInt, where the resulting NumberFormatException is caught, so it returns kInvalidInteger. An IOException is swallowed in both methods. The prompt loops re-ask on these invalid values, which is right for a bad reply but means an endless loop once the stream is exhausted. The comments even describe this as the current behaviour. I am making a null line throw IllegalStateException("end of input") in both readers, and wrapping IOException in IllegalStateException too. An unchecked exception avoids changing the method signatures and callers. Returning yet another sentinel would need every loop to learn about it.

Empty lines and non-numeric text still give the invalid values, so re-prompting on bad input stays as it is. Callers that can hit end of input probably need checking for how they handle the new exception. A test with a timeout should feed "x\n" to showPrompt with options y and n. It should expect the IllegalStateException and check that the prompt was written exactly twice.